The Wi-Fi/IP configuration screen misbehaves in several ways. Tapping the Wi-Fi list or save button before the background service has connected can crash the screen. The show-password checkbox makes the password field behave oddly instead of as plain visible text. Typing an SSID that matches a scanned network, without picking it from the list, can send the wrong encryption and security types. The SSID popup does not reliably appear at the intended position. On exit, the service binding is sometimes left in place. The screen should tolerate early taps, send the matching network's settings, and always release its binding.

This screen binds to OnlineService, and `Service` stays null until `onServiceConnected` runs. Two click handlers use it unconditionally. The Wi-Fi list button calls `getWifiList()`, which probably goes through `Service`, inside a try/catch that only prints the error. The save path calls `Service.SetWifiIp(...)` directly, and that call sits outside the try/catch that wraps the `linkData` calls. An early tap therefore either fails quietly or throws out of the click handler. I want both to do nothing until the connection exists. A simple null check fits, and `ConfigHome`, `AddDevice` and `SetAccessPwd` use the same guard. Disabling the buttons until connection would also work, but it needs state handling in the connection callback for little gain.

The show-password toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without any class bits. A variation only means something alongside `TYPE_CLASS_TEXT`, so the field probably ends up with no usable input class. The hide branch already combines the class and the variation, so the show branch should do the same. The popup call has a similar problem: `showAtLocation` is passed a raw `-1` as gravity, which sets every gravity bit instead of expressing a placement. Using `Gravity.LEFT | Gravity.TOP` makes x and y offsets from the top-left, which is what the computed coordinates seem to assume.

The encryption fix matters most. When `checkSsid(ssidEdit.getText().toString())` passes, the code sends `wifiInfo.getEncryType()` and `getSafeType()`. `wifiInfo` is probably the entry last picked from the popup. If the user typed a matching SSID without picking it, that object may be stale, belong to another network, or be null. I'll look the entry up at send time instead: `wifiInfoList.get(ssidList.indexOf(sid))`. This relies on `sid` holding the same text that `checkSsid` tested, and on `ssidList` and `wifiInfoList` being index-aligned. Both are probably true, but I need to confirm. If `indexOf` returned -1, `get` would throw. That throw lands in the surrounding catch, which only prints it, and the save then still goes on to call `SetWifiIp` with whatever was linked before the failure, so the two values have to agree. Keeping `wifiInfo` in sync on every text change is the alternative, but it scatters state around the screen.

`ExitServiceBind` has two gaps. It passes 10 to `getRunningServices`, so with more services running OnlineService may not be found and nothing is released. It also unbinds only if `Service` is non-null, so a binding whose connection never completed is never released. I'll pass `Integer.MAX_VALUE` and drop the `Service` condition. `bindService` was called either way, so unbinding is valid. If the call throws for any reason, for example because the binding was already released, the existing catch absorbs it.

The sibling screens get the same treatment in their own files. The comments in this file must describe the new behaviour: scanned types are used whenever the SSID matches, whether or not it was picked, and the binding is released regardless of connection state. The comment on the `-1` check also needs a line saying nothing is sent before the service has connected.

Tests should cover these cases:
- Tapping the list button and save before connection does not crash and does not call `SetWifiIp`.
- After connection, typing an SSID that matches a scanned network, without picking it, sends that network's `entype` and `satype`.
- A non-matching SSID sends "auto" for both.
- Toggling show-password keeps a normal text keyboard and the text is visible.
- The popup opens at the computed offset.
- Leaving the screen before connection completes still unbinds.